Reactive view-model code reads tracked properties through the `getLive(x)` wrapper call. In nested or chained expressions this reads awkwardly. The codebase should use the property-style `x.live` read in its place. Behaviour and dependency tracking must stay exactly as they are.

In `TodoListVmImpl`, both `isResolvedLive` and `isInTodoLive` build a `live { ... }` lambda over an `XTrackable`. Inside it they read `itemsByCategories.todoMessageIds` via `getLive(...)` and then index or call `containsKey` on the result. The same pattern runs through `derived` and `cell` blocks in many other view models. Part of this cleanup moves those over to `.live` too, including the long null-safe chains in the projects list and settings code.

The change is purely syntactic. `.live` is read inside the same tracking receiver, so the dependency on `todoMessageIds` should still be registered. The null-handling of `isResolved` stays as it is: an untracked message still returns false, and only `TodoStatus.Closed` counts as resolved. A test should pin down four things: a closed id gives resolved true; an open id gives in-todo true but resolved false; an absent id gives false for both; and changing the map makes the lambdas recompute.